On the teacher find screen, the selector chips built from the data array have lopsided spacing: the top and right gaps are noticeably smaller than the left and bottom ones. Each chip should have the same spacing on every side so the grid looks even across devices.

In TeacherFindActivity, each selector TextView is inflated from lawyer_selector_item and gets LinearLayout params whose margins mix raw values with converted ones. Left and bottom are a plain 20, but top and right go through DisplayUtils.px2dp(this, 20). setMargins takes pixels, so running 20 through a px-to-dp conversion gives a smaller number on any screen denser than baseline, and the gap shrinks further as density rises. That is the asymmetry.

I could convert all four values, but the existing helper goes px-to-dp, which is the wrong direction for setMargins. I'll set all four margins to the same literal 20 to keep it uniform with the sides that already look right. Once no call to DisplayUtils is left in this file, its import goes too. A check should confirm the four margins on each chip are equal, and that the chips still lay out and toggle as before, since the tag and text setup are unchanged.